Welcome-message templates have three problems. A newly created template is always stored as type 4, whatever type the caller asks for, while the group-chat handling still acts on the requested type, so the saved row and the behaviour disagree. Building a FILE or LINK group-chat message throws when the radar-link setting is left unset, when it should just fall back to the plain URL. Updating a template with no WeChat user list fails too, when it should behave like creation and leave scopes alone. Templates need to save and update reliably with the values given.

In `add`, the `SmdmWeMsgTlp` builder first sets `welcomeMsgTplType(param.getWelcomeMsgTplType())` and then calls `.welcomeMsgTplType(4)` further down the chain. The later call wins, so every inserted row gets type 4. The comment above it says as much, and notes that the group-chat branch still reads the type from `param`. So a caller asking for a group-chat template gets the group-chat work done while the row says 4. That is inconsistent, and nothing suggests the override is deliberate. The fix is to drop the trailing `.welcomeMsgTplType(4)` so the requested type is stored. Then the row and the group-chat check agree. I also reword the comment so it no longer describes the override.

For group-chat attachments, the FILE and LINK branches call `weMsgTlp.getGenerateRadarLink().equals(CompanyWechatConstant.TRUE)`. If `generateRadarLink` is null, that throws a NullPointerException. The current comment only warns that the field must not be null, and nothing enforces that. I could flip the call to `CompanyWechatConstant.TRUE.equals(...)`, but `Objects.equals(weMsgTlp.getGenerateRadarLink(), CompanyWechatConstant.TRUE)` reads the same and makes the null-tolerance obvious. It needs a `java.util.Objects` import. With that change, null means no radar link. FILE falls back to `attachUrl` and LINK falls back to `toUrl`, which is the branch already taken when the flag is anything other than TRUE. The VIDEO and MINIPROGRAM branches don't touch this field, so they stay as they are.

In the update path, `param.getWeixinNos()` goes straight to `weMsgTlpScopeService.deleteByUserUserIds` and then into a for-each loop. A null list throws in the loop, if not earlier in the delete. An empty list does nothing in the loop, but it still calls the delete and then `batchInsertOrUpdate` with an empty list. Whether that is harmless depends on the mapper SQL. An empty IN clause or an empty batch insert may well produce bad SQL, which I still need to check. The existing comment contrasts this with `add`, which suggests `add` already guards its scope handling. So I wrap the delete, the list building and the batch insert in `CollectionUtil.isNotEmpty(wexinNos)`. `CollectionUtil` is probably already imported for `add`, but I'll confirm before compiling. The comment is updated to say scopes are replaced only when the list is non-empty.

I am choosing to skip the whole block rather than skip only the insert. Deleting other templates' scopes for an empty set of users means nothing, and it is risky if the mapper treats an empty list as "no filter". With the guard in place, an update with no `weixinNos` leaves this template's existing scopes untouched. That matches how I expect `add` to behave. It also means a caller can't clear all scopes through this path by sending an empty list. I'd rather have that limitation than a destructive or failing call. Whether any caller depends on clearing scopes this way is worth checking.

The builder change needs nothing else. Callers that relied on rows always being type 4, such as queries filtering on that value, probably deserve a look. Once the requested type is persisted, listings by type may start showing templates they didn't show before.

Tests should pin down a few things. `add` stores the type from `param`, for example a group-chat type, not 4. A FILE attachment with null `generateRadarLink` gets `attachUrl` as the link URL, and a LINK attachment with null `generateRadarLink` gets `toUrl`. When the flag equals `CompanyWechatConstant.TRUE`, both still use `buildUrl(id)`. An update with null `weixinNos` and one with an empty `weixinNos` both return the update count without calling `deleteByUserUserIds` or `batchInsertOrUpdate`. An update with a non-empty list still deletes those users' scopes and inserts one scope per user linked to the template id.